When reading an HTTP response body fails partway through, the request helpers hand back whatever partial text was read, or an empty string, as though the read succeeded. Callers then parse truncated or empty data. A failed read should surface to callers as an I/O error.

Right now readStream catches an IOException, logs "Cannot read stream" through logger.b, closes the stream in finally, and then returns whatever it has collected so far. The failure is invisible to both callers. The JSON path passes that partial text to new JSONObject, which either throws a misleading JSONException or, worse, parses a truncated body that happens to be valid. The plain-text path returns the fragment as the response. I'll have readStream return null when the catch fires. Each caller checks for null and throws an IOException with the message "Cannot read response body". That way the existing finally blocks still close the input stream. I'm keeping readStream's log-and-return shape instead of letting the exception escape from it, because its own finally already handles closing and other callers may expect it not to throw.

I also need to check whether anything else calls readStream and would now get null. A successful read of an empty body still returns an empty string, not null, so the JSONException for empty or non-object bodies described in the comment stays as it is. Tests should feed an entity whose stream throws mid-read and expect IOException from both methods. They should also confirm that an empty body still yields an empty string or a JSONException, and that the input stream is closed in every case.